The billing screen no longer fits the rest of the app. Its result, state-listener and acknowledgement types come from the store package, but the helper listeners, the logger, the settings and locale helpers, and the Java callers have moved to the Play Billing library types and new names. The screen no longer compiles against them. It should build and behave as before: connect, query the pro product, launch the purchase flow, acknowledge and store purchases, and show its frames. This matters because the upgrade screen is the only path to the paid tier.

Right now BillingActivity is written against the store package. StoreResult is the result type, StoreStateListener is the connection callback, and AcknowledgeRequest carries the token. It also uses the purchases.* listeners and storeutil's StoreLog and empty-list helpers. The neighbouring classes have already moved on. SkuDetailsListener now implements SkuDetailsResponseListener, takes a StoreClient, and exposes onSkuDetailsResponse taking a library BillingResult. PurchasesQueryListener exposes onQueryPurchasesResponse and reads the screen through getApp(). So the activity is the piece that no longer lines up, and the fix is to bring its imports, types and call sites onto those names.

I'm not wrapping the old store types in adapters. The callers are already written against the library's BillingResult and BillingClientStateListener, and a shim layer would just keep two vocabularies alive. For the callback methods I'll use the library names onBillingSetupFinished and onBillingServiceDisconnected. I'll pass purchase results to the renamed listeners: PurchaseUpdateListener, PurchasesQueryListener, and BillingResultHandler with onAcknowledgePurchaseResponse. Logging moves to BillingLogger, and the empty results use FixedList and ArrayBackedList.

Several member names matter to Java callers. SkuDetailsListener reads billingActivity.tag as a plain field, so tag needs @JvmField. The retry runnable and other callers probably invoke the connection entry point and the success dialog by their new names. So startBillingConnection becomes processPayment and helper becomes dialogSuccess, and I need to check that BillingRetryRunnable and ActionClickListener call the renamed method. The activity-result registration moves to registerForActivityResult with StartActivityForResult. The transition call becomes setupSharedElementTransitions. In attachBaseContext I switch to resolveLocale, setAppLangCode and LocaleContextWrapper.factory.wrap.

In handlePurchase I drop the hand-read JSON fields for the Purchase accessors purchaseState, isAcknowledged and purchaseToken. The parameters come from AcknowledgePurchaseParams' builder. Two things need a look here. First, the existing comment says a raw state of 4 maps to 2; I should confirm that the purchaseState getter does that mapping itself, so the comparison against 1 keeps its meaning. Second, the comment says a purchase without a token throws before any request is made. I need to check whether the builder still throws on a missing token, or whether the TextUtils.isEmpty check now catches that case instead. The support flag I rely on becomes apiVersion9Supported.

One behavioural point: when the client is already connected, the code now passes StoreResults.OK rather than ALREADY_CONNECTED to onBillingSetupFinished. That handler treats response code 0 as success and anything else as an error frame. With OK, a repeated call on a live connection goes straight to the product query, which is probably what the screen wants. The connecting (state 1) and closed (state 3) paths still report CONNECTING and DISCONNECTED, and a failed bind still resets state to 0 and reports UNAVAILABLE.

Tests should pin down a few things. The project should compile with the Java listeners reading tag and getApp(). A fresh connection reaching setup-finished with code 0 should trigger the SKU query. An already-connected client should also reach the query path. A closed client should show the error frame. In handlePurchase, only a purchased, unacknowledged item should lead to an acknowledgement request. On the synchronous failure path, the purchases query should deliver the empty list to onQueryPurchasesResponse, and the SKU query should hand null details to onSkuDetailsResponse.